The session factory and its related classes use type names that mislead. The player argument is typed as MediaItem, but it is really an item whose parts are worked out lazily by index. The session's implementation is typed as QueryParams, but it actually handles session requests and commands. Rename these types so readers can follow the session setup code.

Today BaseSessionFactory stores its session as a QueryParams, and its constructor and abstract create method take the player as a MediaItem. The interface in app.messaging only exposes part(int index), and its comment describes parts that are worked out when first asked for. So "MediaItem" misrepresents what it is. QueryParams is the base that QueryExecutor extends, and it is what handleCommand is called on. So it is a request handler, not a bag of parameters. I am renaming MediaItem to LazyParts and QueryParams to SessionRequestHandler. SessionConfig, the thing passed to handleCommand, becomes CommandAction for the same reason.

Renaming only, not restructuring, keeps behaviour identical. The signatures change, and in the bodies only the type names in casts and local declarations change. Every user has to follow: SessionFactory's create and getSession overrides, QueryExecutor, LibrarySessionStub, SessionCallback.createSession with its implementors ActionDispatcher and EventCallback, ValueSource, and EventSink.onEvents. Other unseen callers probably need a look as well. There is nothing new to test beyond the project compiling and the existing session-creation tests still passing. That includes SessionFactory.getSession still casting to QueryExecutor.